Hakai Ho and Karakusagawara Seiken each carry their own copy of the same charge-then-punch plumbing: start a charge on use, play the charge punch animation while charging, land the hit when the charge ends, stop the animation and start the cooldown. The project already has a charged-strike base for boss moves that does most of this, but it has no way to react when the charge begins. I want both punches to share one charged-punch behaviour, so that fixing or tuning it happens in one place. Each should still wait for its full charge, hit once, and go on cooldown.

Today ReworkedHakaiHoAbility extends Ability directly. It builds a ChargeComponent with a start event and an end event, plus an AnimationComponent. Its use event calls startCharging with CHARGE_TIME. The start event plays ModAnimations.CHARGE_PUNCH. The end event, stopChargeEvent, finds the targets in a line through the RangeComponent, damages each one and throws it back along the look vector, then stops the animation and calls cooldownComponent.startCooldown with COOLDOWN. ReworkedKarakusagawaraSeikenAbility has the same skeleton with a different hit. Two copies of the same lifecycle will drift apart.

ChargedStrikeAbility already does the use, charge and release cycle. It takes a charge time and a cooldown, starts charging in its use event, and calls an abstract release when the charge ends. Its doc says it starts the cooldown after the strike. What it lacks is a start hook, so it cannot play the wind-up animation. I will register a start event on its ChargeComponent that calls a protected onChargeStart, empty by default. Existing boss strikes that don't override it behave as before.

On top of that I will add an abstract ChargedPunchAbility in the brawler2 package. It owns the AnimationComponent, starts CHARGE_PUNCH in onChargeStart, and implements release by calling an abstract punch(entity) and then stopping the animation. I chose a thin layer over the boss base rather than copying the old Hakai Ho code into a new base. That way charging and cooldown live in one class, and the punch layer adds only the animation. Putting the animation straight into ChargedStrikeAbility would force the punch animation onto boss strikes that aren't punches.

In Hakai Ho, the constructor becomes super(core, CHARGE_TIME, COOLDOWN) and adds only the damage and range components. It keeps the canUseBrawlerAbilities check. The old end-event body moves into an overridden punch, without the animation stop and the cooldown start, since the bases now do both. The ChargeComponent and CooldownComponent imports stay because the core builder probably still uses them for its stat description. The Ability, IAbility, AnimationComponent and ModAnimations imports go. Karakusagawara Seiken gets the same treatment, with the base import added.

Hakai Ho used to set isNew = true, and the new constructor no longer does. I still need to check whether ChargedStrikeAbility sets it, so the behaviour tied to that flag doesn't quietly change. Order matters too. The hit now runs before the animation stops, as it did before, and the cooldown presumably starts after release returns. I should confirm in ChargedStrikeAbility's end event that the cooldown still starts when the punch finds no target in range.

Tests should cover the full cycle for both abilities in CartStyleAbilitiesTest. For Hakai Ho, a player faces a target three blocks ahead. After use and 10 ticks, the target is still at full health, so nothing lands before the charge ends. After 12 more ticks, the target is hurt, has been pushed past z 3, and the ability is on cooldown. For Karakusagawara Seiken, a target stands behind the user. After 22 ticks it is hurt and dizzy, which confirms the hit reaches all around the user, and the ability is on cooldown.